Putting a good up for sale has two failure paths that leave the user stuck or confused. If the price text can't be parsed as a number, the submit goes ahead anyway. If the image upload can't start (missing file, file too large) or throws partway through, the upload progress dialog can stay on screen with no message. Unparseable prices should block the submit with a clear prompt. Every upload failure should close the dialog and tell the user it failed.

In the submit handler, the price string has every "." removed if it ends with one and is then parsed with Double.parseDouble. A value of zero or below shows a toast and returns. A parse exception, though, is only printed, and the code falls through to realAuthentRequest, so a bad price still gets sent. I'll make the catch show "请输入正确的商品价格!" and return. I'll also update the comment above the try block so it stops claiming parse failures are merely logged.

In the upload method, showProgressDialog1UpImg runs before two checks: whether the file exists and whether it is over 50 * 1024 * 1024 bytes. Both early returns leave that dialog open. Each needs a dismissDialog call first.

The exception handler inside the background task already calls dismissDialog. However, it does so from whatever thread the task runs on, and nothing tells the user the upload failed. The code probably runs off the main thread, since it returns null from what looks like an async callback. So I'll wrap dismissDialog and a "上传图片失败!" toast in runOnUiThread. Other paths inside that task still need a look.

Tests should check three things. Non-numeric price text blocks the request and shows the toast. A missing file or a file over 50MB closes the dialog. An exception during upload closes the dialog and shows the failure toast.